The view binding classes look up their child views through nested R classes named AppViewIds and ViewIds. Examples are DealsLayoutBinding's lookups of block_deal, header_text, deals_rv and title_bse. Android resource IDs live in the standard nested `id` class of each module's R, so these references do not line up with what the build generates. The bindings for the deals layout and its sibling layouts should resolve every view ID through the conventional R.id of the right module. They should keep the same views, order and failure reporting, so the bindings compile and inflate correctly.

Today DealsLayoutBinding's bind method walks a labelled missingId block. It assigns each view's ID to `id`, calls ViewBindings.findChildViewById and breaks out on the first null, so `id` holds the ID that failed. Most IDs come from the unqualified R as R.AppViewIds, such as block_deal, bulk_deal_txt, header_text, nodata_deals and progress_bar_deals. A few are fully qualified as com.android.kotlinbase.R.ViewIds: deals_rv, linearLayout8, title_bse and title_div. It is unclear why these nested classes are named this way. Android generates resource IDs under R.id, so these names are probably what keeps the bindings from lining up with the generated R classes.

The fix is a one-for-one rename inside each reference. I change R.AppViewIds to R.id and com.android.kotlinbase.R.ViewIds to com.android.kotlinbase.R.id. I keep each ID with the module it already uses. The comment notes that deals_rv comes from a different R class than its neighbours, and I preserve that split rather than moving everything onto one R. Moving everything would be tidier, but it would assume every ID exists in both modules, which I have not checked. The lookup order, the break-on-null flow and the declared view types (LinearLayout, TextView, RecyclerView, ProgressBar, plain View for title_div) all stay unchanged.

The same rename applies across the sibling bindings: NewFundOfferingLayoutBinding, BseBulletinBinding, MarketCalenderViewBinding and MarketHomeTopVideosBinding. TopStoriesLayoutBinding needs slightly more. It imports com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds directly, so I drop those imports and fully qualify its references as com.businesstoday.R.id.header_text and com.android.kotlinbase.R.id for the rest. In BseBulletinBinding the unqualified R refers to the kotlinbase R, and header_text and see_more_txt use com.businesstoday.R, so I keep that mapping. Further bindings probably need the same treatment, and I still need to search for any remaining AppViewIds or ViewIds references.

A test should inflate each affected layout and bind it, then check that every field is non-null. The check that matters most is the mixed-module IDs such as deals_rv and title_bse. A second test should remove one view from the layout and assert that the thrown message names the first missing ID in field order, confirming the reporting behaviour is unchanged.